Several GUI test classes each keep their own private copy of the same plan-view helpers: getting the plan view from the main window, simulating mouse clicks or drags at model coordinates, and creating a new floor through the menu. The copies have drifted slightly apart. The tests should share one set of these helpers so behaviour stays consistent and new tests do not copy the code yet again.

In OccupantTest, a private plan(MerlinApp) casts the main frame to MainFrame and returns its plan. The clicks helper sets the tool on the EDT, then for each coordinate pair converts the model point with toScreen off the event thread. It queues MOUSE_PRESSED and MOUSE_RELEASED with invokeLater, then waits with an empty onEdt. BehaviorTest, ElevatorTest and EgressGeometryTest each hold their own variant. EgressGeometryTest stamps its events with the current time, the others use 0, and newFloor is duplicated too. The events go out through invokeLater because the tool may open a modal dialog, and the test must not block on it. I'll keep that behaviour.

I'm moving plan, a drag that presses at one point and releases at another, click with and without a tool, and newFloor into GuiTestUtil, which these tests already import statically. The imports they no longer need go. OccupantTest keeps clicks but loops over the shared click, so it stops doing its own event plumbing. One difference to be aware of: the shared click does its toScreen conversion inside onEdt and waits for the queued events after each point. The old code converted every point on the test thread and waited once at the end. That is probably fine, because clicks still happen in order. The existing tests that place rooms, doors and occupants by clicking are what should show the shared helpers behave as the old copies did.